The Int dialog-result key is still referenced through the old `ResultKey` import. This dialog should send its cancel-offer request code through the shared `IntResultContract` in the fragment result package. Its listeners are moving to that contract, and results should keep reaching them.

ReceiverCriticalDataChangedDialogFragment calls setDialogResult with ResultKey. The value it sends is readCancelOfferRequestCode, read from getArgumentsOrEmpty, so a missing arguments bundle is treated as empty. After sending, it dismisses itself. Fragments elsewhere are switching from ResultKey to IntResultContract, both in setResultListener calls and in setFragmentResult calls. If this dialog keeps the old key while its listener uses the contract, the cancel-offer code could end up under a key nobody listens on. So I switch the import and the key argument together and leave the argument reading and the dismiss step as they are.

I could keep the old name as an alias instead. That would leave two names for the same key, and the wider migration is clearly dropping ResultKey. A test should show that the listening fragment still receives the exact request code from the arguments, and a default value when the arguments bundle is absent.